Sharing from the in-app web page does nothing today. Page scripts have no way to ask the app to share, and the share method builds a title but never hands it on. Users should be able to share the current page's title, description, icon and link.

Right now the addJavascriptInterface(WebView) hook in WebViewActivity is empty, so the loaded page has no bridge object it can call to request a share. Further down, the share method fills in title from this.title when it is null and then simply stops, so nothing reaches the user. The fix is to register a ShareInterface under the name "share" in that hook, and to end the share method by passing title, description, iconUrl and shareLink to DRShareHelper.share(this, ...). The helper lives in the shared util package and can route to targets such as the new QQShareActivity. That keeps the activity from knowing about individual platforms. Since addJavascriptInterface is protected, subclasses that override it probably need to call super to keep sharing.

The ShareInterface class itself still needs a look: its methods must be annotated for JavaScript, and they probably run off the UI thread. Description, iconUrl and shareLink may be null. I have not checked how the helper copes with that. A test should check two things: that the "share" bridge is registered, and that calling share with a null title falls back to the activity title before the helper is reached.